The scanner screen reacts more than once to a single event after it has been paused and resumed. For example, returning from the background can make a scanned QR code or an error get handled twice. State callbacks can also arrive when the fragment has no view, which risks crashes when they touch the layout. Separately, destroying the fragment can crash if the camera source was never set up, because tearing it down tries to build it from a view that may not exist. Each event should be handled exactly once per view, and teardown should be safe.

Right now `onResume` calls `observeViewModel()`, which registers observers on `state`, `deviceNameLiveData` and `errorLiveData` with the fragment itself as the lifecycle owner. Each call passes new lambdas, so every resume probably adds another set of observers on top of the old ones. After a few pause/resume cycles, `handleState`, `onQrScanned` and `handleError` each run several times per emission. Because the owner is the fragment and not its view, these observers also stay registered when the view is gone, for example on the back stack. Their handlers reach into `binding`, so they can touch a destroyed view.

My fix is to register the observers once, in `onViewCreated` right after `lifecycle.addObserver(viewModel)`, and to pass `viewLifecycleOwner` as the owner. That ties them to the view: they are removed automatically when the view is destroyed and added again when a new view is created, so there are never duplicates. I considered guarding against re-registration inside `onResume`, but that still leaves the owner mismatch, so moving the call is simpler. `onResume` keeps the camera work: setting the `BarcodeProcessor`, `startCamera()`, invalidating the overlay and the pulse animation. Its doc comment should no longer say it restarts observing.

`onDestroy` calls `cameraSource.release()`, and `cameraSource` is a `by lazy` property built by `createCameraSource()`, which probably reads the view's overlay. If the camera source was never used, that call would build it during destroy, possibly without a valid binding. I'll keep the `Lazy` instance in its own field, delegate `cameraSource` to it, and release only when `isInitialized()` is true. I'll add a short comment explaining why. `lifecycle.removeObserver(viewModel)` stays as it is.

A test should pin down that one emission from each LiveData reaches its handler exactly once, even after several pause/resume cycles. It should also check that after the view is destroyed and recreated, handling still happens exactly once. Finally, destroying the fragment before the camera source is ever touched should not throw.